The Hilt base class for the OTP fragment refers to its context wrapper and its "same activity" assertion through types whose names are unclear (g_2 and b_2), and the assertion helper is imported from a camera utilities package that has nothing to do with fragments or dependency injection. Anyone reading or debugging attach and inflation behaviour cannot tell what these types are. The class should instead depend on the standard Hilt fragment context wrapper and the standard Hilt state check, with no change in behaviour. The sibling Hilt fragment base classes need the same treatment.

Today Hilt_OTPFragment keeps a public componentManager field of type g_2. setupComponentManager builds it from super.getContext() and the fragment, and only does so when the field is still null. onGetLayoutInflater clones the parent inflater into a fresh g_2 built from that inflater and the fragment. onAttach(Activity) reads the field and compares FragmentComponentManager.findActivity of it with the incoming activity, then calls b_2.a with the resulting boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". From how the two are used, g_2 is a fragment-scoped ContextWrapper, and b_2.a is probably a state check that throws when its condition is false. Neither name says any of that. An assertion helper reached through androidx.camera.core.impl.utils is a dependency this class should not have.

I am pointing these references at what they stand for. The wrapper becomes ViewComponentManager.FragmentContextWrapper. The check becomes dagger.hilt.internal.Preconditions.checkState, with the same boolean and the same message. I am not adding a local helper or wrapper type. The Hilt runtime already ships both types, and a new helper would hide the same logic again. The wrapper needs constructors taking (Context, Fragment) and (LayoutInflater, Fragment), and findActivity must accept it. I expect the Hilt type to satisfy all three, but I still need to confirm this against the Hilt version the project uses. The control flow stays as it is: the null guard, the reattach comparison, setupComponentManager after the check, and the guarded one-time work that follows. The comments that mention g_2 by name get updated so they still read correctly.

Edge cases to think through. On the first attach componentManager is null, so sameActivity stays true and the check passes. On a reattach to a different activity, the check must still throw with the same message. If checkState raises a different exception type than b_2.a did, a caller catching a specific type could behave differently, so that needs a look. Anything else that reads componentManager as g_2 must move to the new type too, probably the getContext override and any subclasses.

The same substitution is needed in the other Hilt_* bases: PayBillCartFragment, CountrySelectorFragment, GenericOfferWallFragment, and whichever others use g_2 and b_2. After that, no reference to either name should remain. A test should pin down four things. A first attach succeeds. A second attach to a different activity fails with the exact message. getContext returns the fragment wrapper once attached. The inflater returned by onGetLayoutInflater carries a context of the wrapper type.